The Rate Us sheet's feedback email is useless. Tapping submit sends a mail whose body is the submit button's own label instead of the stars the user chose. The email should carry the user's actual star rating so that the feedback says something.

Right now the submit listener in RateUsBottomSheet calls gmail with binding.submit.text.toString(), which is the button's label, and then dismisses. The rating bar is never read, so every email body is the same no matter how many stars are set. The class comment repeats that mistake, so I'll correct it too. The fix is to pass binding.ratingBar.rating.toString() instead. That gives a float string such as "4.0", which is fine as a body value. I keep the read before dismiss(), because the sheet's views are being torn down after that call. The cancel path stays unchanged.

The existing settings test only checks that an ACTION_VIEW mail intent goes out and the sheet closes. It should also set the RatingBar to 4f before tapping submit and check that the mail data ends with "&body=4.0". That check fails on the button's label, so the test catches this bug if it comes back.